The UI test that checks a buy-two-get-a-gift promotion builds its plan by hand, setting every field of the plan master, detail and gift rows inline. The promotion tests already know how to build and store these plans. The UI test should reuse that setup instead of keeping its own long copy. Then plan fixtures stay the same across tests and changing them is done in one place.

In PubPlanTest, plan, detail, sendExt and store are private static helpers. plan fills in the plan number, rule, range and multiple flag plus the other fields of a PubPlanMaster. detail and sendExt build the buy row and the gift row. store passes them to DbBase.updatePubPlan and uses an empty list when sendExts is null. UiTest sits outside the promotion package and cannot reach these helpers. So it builds PP1 field by field, with open-ended dates, a full-day time window and vip_type "N", and then calls updatePubPlan itself. That is about twenty lines that copy what the helpers do.

The smallest fix is to make these four helpers public and have UiTest call them. I could move them into a separate fixture class, but that means more churn for test-only code that one caller shares. I still need to check that plan fills in the same dates, times and vip_type as the hand-built version, or the UI test's plan could quietly change. For the detail row I pass 0 as the limit, and for the buy row I pass the value 2. UiTest then no longer needs the three dao imports. It needs to import PubPlanTest instead. The buy-two-get-a-gift UI scenario should still pass with the shared fixture.